The directions-list command builds its Gson through an unclear builder type, g_2, with single-letter methods b and a. Those calls put the adapter before the type, which reads backwards from the usual Gson style. Nobody can tell at a glance which deserializer handles LocalDate or metropolitan-area ids. The command should use Gson's standard, readable builder API, matching the other booking and deal commands, while keeping the same deserializers for the same types.

Right now the constructor creates a g_2, calls b twice to pair IsoLocalDateDeserializer.INSTANCE with LocalDate.class and SJDGetBookingScreenDirections.BookingScreenMaIdDeserializer.INSTANCE with WaypointId.MetropolitanArea.class, then calls a() to get the Gson that parseReply reuses. The file already imports Gson and JsonObject by their real names, so g_2 is the odd one out. I'm switching to GsonBuilder, registerTypeAdapter and create. The main trap is argument order: b takes (adapter, type), but registerTypeAdapter takes (type, adapter). Each pair has to be swapped carefully or it won't compile, or it will bind the wrong thing. Both registrations bind an exact class, so registerTypeAdapter is the right match. registerTypeHierarchyAdapter would be wrong here. I'm only keeping that for the WaypointId case in DealCheckoutCommand, which uses the separate c method.

The same rename runs through DealsListCommand, FullDealInfoCommand, MainScreenBannerRequest, DealCheckoutCommand and probably more files. A test should parse a getDirectionsList reply containing an ISO date and a metropolitan-area id, and check that both fields come out populated as before.